The firmware implementations for several printer models (the P12 base, YEW12, P12, M15 and iSPACE LP25 classes) report outcomes to callbacks as bare integers. They pass 0 for success, 1 for "printer not connected" and 2 for "device not supported or query failed". These numbers are scattered across every implementation with nothing tying them to a meaning, so a reader has to guess what each one signals and it is easy to pass the wrong one. The codes should have readable names shared by all implementations. The values callers receive must not change.

Today this class has two places that report results. One is the method that resolves device attrs. It calls callBack.call(1) when DeviceManager reports the P850 printer as not connected, and callBack.call(2) when DeviceAttrsFactory returns no attrs for the device name. The other is the reply handler. For a reply carrying a boot version containing ".1Y", it builds a FirmwareUpgradeResultModel with 0 and TYPE_YIN_XIANG. For any other boot version, or for a null reply, it sends 2 to whichever of mSupportCallBack, mUpgradeCallBack and mFirmwareUpgradeResultModelCallBack are set. The same literals repeat almost unchanged in the sibling implementations. The meaning of 1 and 2 survives only in comments such as "Error code 1 reaches the callback synchronously".

I will give the codes names, SUCCESS, NOT_CONNECTED and NOT_SUPPORT, declared once where every BaseIFirmware subclass sees them, probably on BaseIFirmware itself. That still needs a look, along with whether their values stay 0, 1 and 2. I prefer this to a private copy of constants in each implementation, because the codes are a contract shared by all firmware classes and duplicates would drift. An enum would be more expressive, but it would change the int-based callback signatures and the FirmwareUpgradeResultModel constructor, and that goes beyond a rename. The goal is no behavioural change.

Every literal in each implementation has to be replaced in the same pass. That covers the early-return paths and both branches of the reply handler, so no bare 2 or 0 is left beside a named one. The null-reply path deliberately keeps sharing NOT_SUPPORT with the unsupported-boot-version path. Splitting those would be a behaviour change. A test should pin the emitted integers: 1 when disconnected, 2 when attrs are missing, 2 for a non-".1Y" boot version or a null reply, and 0 with TYPE_YIN_XIANG for a ".1Y" boot version. That way callers comparing against raw numbers keep working.